Every paginated list request in the app hardcodes a page size of 20, repeated across many activities and views. Tuning how many rows a page loads means hunting down each literal. All list requests should share one project-wide default page size, so it can be changed in one place.

In this view, the background task building the like-list request sets the theme id, the current page, and a literal page size of 20 before calling themeExecutor.listLike. The same literal sits in the notice, search, follow, fan, gift and microcinema list requests. Nothing ties them together, so one site can quietly drift from the rest. I'll put a DEFAULT_PAGE_SIZE constant in the api constant class (AppConstant) and use it everywhere. I won't add a per-screen constant or make it a request field default. A per-screen value keeps the scattering. A request default would hide the value from callers that might want to override it.

The value stays 20, so behaviour should not change. Paging still depends on currentPage, which advances only when the handler gets a result. I still need to check that no load-more logic compares returned counts against its own literal 20. A test should confirm the request carries the constant's value.